In Slider and the other layout widgets, the offset fields are named hintWidth and hintHeight, and setOffset's parameters are named width and height. These values are position offsets, not size hints, so the names mislead readers. The naming should match what getOffsetX and getOffsetY actually return.

Slider implements setOffset by storing its two arguments in hintWidth and hintHeight, and getOffsetX and getOffsetY return those fields unchanged. The behaviour is fine, but the names suggest a size hint rather than an x/y displacement. That is confusing next to the accessor names and could lead someone to feed sizes into it. The fix is to rename the fields to offsetX and offsetY and the parameters to x and y. I am doing a plain rename rather than changing the interface signature. Callers of setOffset pass positionally, so nothing outside the class is affected.

RadioButton, ProgressBar and ImageLabel carry the same copy of this code, so they get the identical rename in the same change. ImageLabel also uses w/h parameter names and this-qualified assignments. Behaviour is unchanged, so the only worthwhile test is a round trip: after setOffset(x, y), getOffsetX returns x and getOffsetY returns y, not swapped.